The net banking "popular banks" grid shows blank tiles. If a bank code in the popular list isn't among the banks the gateway offers for net banking, it still appears, with an empty name (only SBIN and KKBK get fixed labels). Users can end up tapping a bank that can't be used. Only banks that are actually available should appear.

Right now filterPopularBanks walks popularBanks in order and puts every code into the LinkedHashMap with netBankingBanks.get(s) as its value. So a code that netBankingBanks doesn't contain still lands in the map, with a null name. The adapter then builds tiles from those keys. Any code other than SBIN or KKBK gets its label from the map name, so a missing code produces a tile with empty text. That tile stands for a bank the gateway didn't list for net banking.

The fix belongs at the filtering step: only put a code when netBankingBanks.containsKey(s) is true. Skipping the null later in the view code would still leave a position taken by an unusable entry. I'm using containsKey rather than a null check on get, so a listed bank whose name happens to be null is still kept. The order of popularBanks and the rule that a duplicate keeps its first position both stay the same.

The Javadoc and the comment in the adapter both describe the null-name behaviour, so they need updating. A test should check three things: a missing code is excluded, the order is kept, and a duplicate appears once at its first position.